The driver sync pass in SyncEngine stores each phase result in a one-letter variable (a, b, c, d) and the withdrawal repo in an abbreviation. That makes the final success expression hard to read and check against the phases. The names should say what each result means, with no change in behaviour.

Right now driverPass binds the withdrawal repo to `withd`. It stores the results of pushUnsyncedFares, pullClaimable, pullConfig and pullAll in a, b, c and d, then returns `a != PushResult.Failed && b && c && d && catalog`. To confirm that every phase is counted, a reader has to map each letter back to its call. I'm renaming them to fares, claimable, config and withdrawalsPulled, and the repo to withdrawalRepo. I'm not using `withdrawals` for the pulled result because that name is the field the repo comes from. Only `repo` and `catalog` already had clear names.

It's a rename only. The call order, the early returns when a repo isn't bound, the comparison against PushResult.Failed and the && chain all stay as they are. All phases still run before the result is combined, so one failing phase doesn't skip the others. Nothing outside this function refers to these locals. Existing sync tests should pass unchanged. If any test is missing, it's one that fails each phase in turn and expects the pass to return false.